Three things go wrong in the synchronized music service. On external storage, the song, old-versions and pictures folders come out wrong, because the package name runs straight onto the storage root path with no separator. When a song id is saved to the hidden preferences, every id is written to the same key, so each one overwrites the last. And if onCreate runs a second time, the base setup runs again. Songs and pictures should land in the intended folder, each id should be kept, and the base setup should run only once.

In the external-storage branch, songDir, songDirOldVersions and picturesDir are built by joining Environment.getExternalStorageDirectory().getAbsolutePath() directly with getApplicationContext().getPackageName(). getAbsolutePath() gives no trailing separator, so the package name fuses onto the last segment of the root and makes a sibling folder instead of a child. I'll put "/" between them in all three paths and leave the rest of each path alone. Directories that already exist at the fused location will probably be orphaned. Migrating them is out of scope here, but it may be worth noting. The other branch of that condition builds its paths differently, and I'll leave it alone. When mid is not -1, the editor on sharedPreferencesHidedFromDevice does putInt("mid", mid). That one key keeps only the latest id. Keying it as "mid" + mid keeps one entry per id. Any code that reads the plain "mid" key will then find nothing, so I need to look for readers before relying on this.

For onCreate, I'll guard super.onCreate() with an instance flag, baseCreated, so a repeated call skips the IntentService setup but still does the injection and the state change that follow. I'd rather do this than rework the whole lifecycle, because the code after it appears to be meant to re-run. Tests should pin down that the three paths have a separator after the root, that two different mids produce two preference entries, and that calling onCreate twice runs super.onCreate once.